When several rating targets are configured, the app is supposed to try them in order and stop at the first one that opens. Today a failing component entry probably falls back to the store page on its own, so later entries may never be tried or the store may open more than once. Meanwhile, if every entry fails, nothing happens after the loop. The store page should open once, and only when no configured entry worked.

The multi-config branch walks `info.innerList`, replaces `#pkg#` with the package name, and calls `launchViewUrl` for entries without a component and `launchComponentIntent` for the others. It breaks on the first success. The comment says that if everything fails, nothing runs beyond the fallbacks inside each launch. That means the only fallback to the store comes from inside the per-entry helpers. For component entries this probably means a failed attempt already jumps to the market on its own, which defeats "try the next one". There is also no single fallback at the end of the loop.

I don't want to change `launchComponentIntent` itself, because the single-config branch and possibly other callers likely rely on its built-in fallback. Instead I'll add a private helper that builds the same ACTION_VIEW intent with the unflattened component and NEW_TASK flag. It returns false on any exception and opens nothing. The loop will track whether any entry launched, and if none did it calls `rateOnMarket` once. I also need to update the comment. `launchViewUrl` keeps whatever internal fallbacks it has, so it still needs a look to see whether a false return could already have opened something. Tests should check three things: the first successful entry stops the loop, failing component entries move on to the next one, and when all entries fail the market opens exactly once.